Changing a baby's photo on the edit-details screen is fragile. Picking an image from a provider that returns no cursor or no file path, such as a cloud-backed image, can crash the screen. A photo taken with the camera can be lost if Android recreates the screen while the camera app is in front. If the camera's target file cannot be created, nothing happens and the user is not told why. The camera's full-size file is also left behind in shared storage. Both the gallery and camera paths should work reliably and should not leave stray files.

Today `handleGalleryImage` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the cursor without checking it. It then passes the column index straight to `getString` and hands the resulting path to `BitmapFactory.decodeFile` and to `ExifInterface`. That chain breaks in several places. A provider may return a null cursor, which throws at once. The column may be missing, giving an index of -1 and a throw from `getString`. The value may be null for an image that has no local file. In that last case `decodeFile` probably returns null and the later bitmap handling fails. Even when a path comes back, decoding at full resolution is wasteful, because the image is shown and saved no larger than the display width.

For the gallery, I want to read the path when it is actually available and fall back to the content URI when it is not. The cursor code becomes defensive: check for null, check that the column index is zero or higher, check `moveToFirst`, and always close the cursor. The decode then goes through one routine, `ScalingUtilities.decodeSampledBitmap`, which takes a `ContentResolver` and a URI. I pass `Uri.fromFile` for a known path or the original URI otherwise, with the display width as the bound. That gives one code path for both cases instead of two different decoders. EXIF orientation needs a real file path, so when there is no path the image is used unrotated, keeping the default orientation of 1. If decoding still yields null, the method simply returns instead of passing null on.

The camera flow has a separate problem. `mCurrentPhotoPath` lives only in a field, and the camera app runs in front of this activity. If the activity is destroyed and recreated in the meantime, for example on rotation or under memory pressure, the path is gone when the result arrives. I save it in `onSaveInstanceState` and restore it from `savedInstanceState` at the end of `onCreate`. The instance-state bundle is the lifecycle mechanism meant for exactly this. A static field or a preference would outlive the screen for no reason.

Two smaller gaps remain in the camera flow. When `createImageFile` throws an `IOException`, the catch block is empty, so the camera is silently not launched. I show a short `Toast` using a new `camera_file_error` string resource, which has to be added to the strings. After the captured file is decoded and its EXIF orientation read, the full-size file in shared storage serves no purpose, so I delete it before handing the bitmap to `updateImageFromBitmap`.

The wizard and the two fragments have copies of the same gallery and camera handling, and they need the same treatment so the behaviour stays consistent. The `ScalingUtilities` helper itself needs a look. It must accept both file and content URIs and return null rather than throw on failure, because this code relies on that null check.

Tests should cover these cases:
- a gallery result whose query returns a null cursor,
- a cursor that lacks the DATA column,
- a cursor whose DATA value is null, which should load through the URI with no rotation,
- a normal local image, where EXIF rotation must still apply,
- a URI that cannot be decoded, which should leave the current photo unchanged without crashing,
- a camera round trip across an activity recreation, where the photo must still be applied,
- a forced `IOException` from `createImageFile`, which should show the toast and not launch the camera,
- a successful capture, after which the camera's file should no longer exist.